On the withdrawal record screen, a user who filters by date range or type and then scrolls to load more gets later pages that ignore the filter. Those pages come back unfiltered, so the list mixes matching records with ones outside the chosen range or type. Loading more should keep the filter that produced the first page. Pull-to-refresh should still reload with no filter.

Right now getRecordData(beignTime, endTime, type) treats zero as "no filter" and leaves that key out of the request. loginToken, current and size are always sent. The load-more handler in initSmartRefreshLayout bumps currentPage and then calls getRecordData(0,0,0). So every page after the first drops whatever date range or type the user picked. The method's doc comment even says paging requests carry no filter. The cause is simply that nothing remembers the arguments of the last call.

I'll have getRecordData store its three arguments in fields on the delegate, and have load-more pass those fields back in. Storing them inside getRecordData itself means every caller, whether the filter popup, refresh, or anything else, updates the remembered filter without having to remember to do so. Refresh still passes 0,0,0, so it clears the stored filter, which matches "refresh reloads without filters." Before any request, the fields start at zero, which means no filter. Both doc comments need updating to say that load-more keeps the filter.

A test should apply a date range and type, trigger load-more, and check that the next request carries the same begin, end and type with current incremented. It should also check that after a refresh, load-more sends no filter keys. Whether the filter callers reset currentPage still needs a look.